MyAdGallery, the image gallery for adverts, carries small code-quality problems. The default aspect ratio is written as a cast double. The layout parameters use a bare -1 where the framework constant is meant. The dot-indicator setup computes a value from the oval layout's height that is never used. The behaviour should stay exactly the same while the code becomes clearer and lint-clean. This is part of a wider tidy-up.

In the image-creation path, when `ratio` is negative, MyImageView gets a default ratio written as a double literal cast to float. I'll use a float literal instead, since it is the same value. The Gallery.LayoutParams are built from -1, -1. I'll spell that as LayoutParams.MATCH_PARENT for both arguments. The value is unchanged, but the intent becomes readable. Neither edit should change what the ad images look like.

In the indicator block, after `mOvalLayout.removeAllViews()`, the code reads the oval layout's height into a variable misleadingly named `OvalLayoutWidth`. It multiplies that by 0.5 into `i`. In the lines that follow, only `Ovalmargin`, from `Helper.dp2px(5) / 2`, goes into the dot LayoutParams. I still need to check the rest of the method to confirm that `i` is truly unread before deleting those three lines. One side effect goes with them: reading `.height` from `getLayoutParams()` would throw if the params were null. That is probably never relied on. A check should show that the dots keep the same size and spacing, and that the default ratio still applies when `ratio` is negative.